The library screen no longer builds. The editing contract that shelf pages implement, and the library view model, now expose three values as Kotlin properties: whether a page is editing, the shelf type used for tracking, and the shelf id picked in the shelf list bottom sheet. The library fragment still calls them as getter methods. It needs to read these values the new way and keep working exactly as before. That covers back handling in editing mode, the toolbar menu state, the shelf delete, lock and rename tracking events, and the choice of which shelf to edit.

The fragment reads three values through getter calls. It calls isEditing() on the current page when that page is Editable, both in the back-press handler and in applyMenuItemStatus. It calls getTrackShelfType() on libraryViewModel when it sends the delete, lock-change and rename events for a user bookshelf. It calls getShelfListSelectedShelfId() to pick the edit target while the shelf list is showing. Editable now declares isEditing as a property; SeriesShelfFragment overrides it with override val isEditing. The bottom sheet assigns libraryViewModel.shelfListSelectedShelfId directly, so that value is a mutable property. trackShelfType is probably a property as well. Kotlin does not let callers use getX() on a Kotlin-declared property, so these call sites break.

I could add explicit getter functions back to the view model and the interface. That would fight the property declarations: a function named getTrackShelfType() would probably clash on the JVM with the property's own getter. It would also leave two ways to read the same value. Using property access at each call site is the smallest fix and matches how SeriesShelfFragment and the bottom sheet now use these members as properties. Nothing else in this file's logic needs to change. The conditions, the EditingMode.NONE request on back, and the isShowingShelfList() branch all stay as they are.

I still need to check the rest of the fragment, and anything else that calls these members, for leftover getter-style calls. The compiler will flag them. Tests should pin down behaviour that must not change. Back while a page is editing should request EditingMode.NONE. The menu should use the editing state only when the current page is Editable and editing. Each tracking event should carry the view model's current shelf type, and lock and rename events should fire only when those values actually changed. While the shelf list is showing, the edit target should be the shelf chosen in the bottom sheet rather than the pager page.